The push-registration method on GcmRegister is spelled registerUserforGcm, with a lowercase "f". That breaks camelCase and stands out among the surrounding names. It should be renamed registerUserForGcm, and every caller, including the push-messages test, should keep compiling and behaving the same.

GcmRegister has two overloads of registerUserforGcm. The three-argument one fetches the current FCM token and then registers. The four-argument one takes a token that is already known and calls registerUsersForMessaging directly. Callers include MyFirebaseMessagingService, SelectGamesActivity and PushMessagesTest, which calls the three-argument form with a null name for bob. I'll rename both overloads together so they stay a matched pair, then update each call site. While in the four-argument overload, I can pass the non-null user_name parameter directly instead of reading back userName!!, and drop the stray semicolon. Nearby I'll also tidy a few unclear local names, such as post to game and repo to scoresUpdated. I'll check with a full build for any other callers.

The test already pins down the behaviour I must keep. When the three-argument form is called with no name, tokenOf(bob._id) must stay null after the main looper idles. In the test file I'll also drop the stale "Job 12" prefix from the class comment.